The composable helpers in AppUtils4 take their modifier as the unclear type jc3 rather than Compose's standard Modifier. This affects MenuItemRow, SectionTitle, ExpandableItem, VideoPlayer, MarkedImage and ExpandableHeader. Anyone reading or calling them has to guess what jc3 is, and the signatures don't match normal Compose conventions. The same mismatch runs through other UI helper classes. The modifier parameters should be typed as Modifier throughout, so the API reads like ordinary Compose and callers can pass standard modifiers without confusion. Behaviour must not change.

Today every modifier parameter in AppUtils4's composables is declared as jc3?. MenuItemRow, MarkedImage and the others still pass it straight into composer checks such as r.h(modifier) when they build the dirty flags. The name jc3 tells a reader nothing. The code treats it exactly as a Compose Modifier would be treated: it is nullable, it is passed through, and it feeds the changed-tracking bits. So the fix is to type these parameters as androidx.compose.ui.Modifier, which means adding that import. I don't want to keep jc3 and add a typealias or a wrapper. That would keep two names for one concept, and the other UI helper classes (AppUtils, ComposeHelpers2, BabyCardUiKt) are moving to Modifier in the same way.

The key edge case is type compatibility. This only stays a pure rename if jc3 really is Modifier, or is assignable to it, everywhere these functions are called. I still need to check the call sites and any local variables in the function bodies that may be declared as jc3, such as restart or used-modifier locals like the ones in AppUtils and ComposeHelpers2. Any that remain in AppUtils4 must be changed too, or the restart lambdas will stop type-checking. Nullability stays the same: nullable parameters remain Modifier? and the non-null ones stay non-null. The composer group keys and dirty-bit arithmetic, for example the (dirty & 0x93) == 146 skip condition described for MenuItemRow, must not change.

For verification, a compile is the main check. Beyond that, a Compose UI test could render MenuItemRow or SectionTitle with a standard Modifier such as a test tag and assert the tag is found. That pins down that the modifier actually reaches the layout.